The user data sync service leaves its background worker thread running after the service is destroyed, so every start and stop cycle leaks a thread. It also stores the upload model in a field that only one message ever needs. Stopping the service should shut its worker down cleanly.

UserDataSyncService posts work to a ServiceHandler that runs on its own looper thread, probably a HandlerThread started in onCreate. Nothing overrides onDestroy, so when the service stops, that looper is never quit and its thread lives on. Starting the service again creates another thread. I'll add onDestroy, quit mServiceHandler's looper, then call super.onDestroy(). I use quit rather than a safe quit because a destroyed service has no reason to drain queued messages, though an upload callback that is still in flight needs checking.

Second, the model field of type UserTimeSlotsModel is only used inside handleMessage, in the branch where slots has more than one entry. As a field it can be overwritten by the next message while an async callback still reads it. I'll make it a final local so each message owns its model. A test should confirm the looper thread has ended after the service is destroyed.